When a finger presses a child inside a button, such as a button's label, only that child shows as pressed, while the button around it does not. On release the tap arrives after the pressed state is already cleared, so a screen that checks "is this pressed?" while handling the tap sees false. Both need fixing so presses highlight properly and taps are handled.

Right now handleTouchPress marks only the component that findAt returns (or the scene itself when the point is outside it), and release clears only that same component. If the hit lands on a label nested in a button, the button itself never counts as pressed. I can walk up the parent chain from the hit component and set the flag on each ancestor, including the scene itself. Release should then clear along the same chain. Doing the walk in one helper keeps press and release symmetric. The null case falls out of the loop, and c == this just marks the scene.

The other problem is order in handleTouchRelease: release() runs before c.handleTouch. So the component, and ShopScreen probably among the callers, already sees pressed as false during the tap. I should dispatch first and release afterward. One edge case needs a look: handleTouch might start a new press or change pressed again. A test should press a label inside a button and check that both are pressed. It should also check that the flag is still set during handleTouch and cleared afterward.